Two test classes each set up a playable notification sound by hand with the same three lines: a fixed content URI, the NOTIFICATION_SOUND system setting, and ShadowMediaPlayer media info. These copies can drift apart. Tests need one shared way to give the device a half-second notification sound that the media player can play.

Today, BaseLibraryJobTest's ringtone test and AvoscloudLibraryJobTest's received-message test both do the same steps. They parse "content://media/internal/audio/media/1", store it with Settings.System.putString under NOTIFICATION_SOUND, and register a ShadowMediaPlayer.MediaInfo of 500 ms through DataSource.toDataSource. The only difference is the context: the ringtone test uses the activity and the message test uses the app. Because the content resolver and settings belong to the application, I expect the application context to do just as well for both. AppDriver already keeps device-setup helpers such as the last-known location, so a static helper there fits.

The helper returns the Uri, because the ringtone test still uses tone afterward, while the message test ignores it. After the move, both test files drop their now-unused imports, and AppDriver gains them. The tests themselves keep their checks, so they confirm that behaviour is unchanged: the sound plays once and is released.